When a drag starts on a selection that is neither a cell node nor a table selection, the shape drag tool still acts on the shape from an earlier press. It should drag nothing in that case, so stale shapes never get moved by mistake.

On POINTER_DOWN, ShapeDragTool sets draggedShape only when the selected object is a CellNode or a TableSelection, taking the cell editor in the second case. For any other selection the field is left alone. The existing comment even says so: it is never cleared here, so the shape from the earlier press survives. Because the following check only tests draggedShape != null and then editorTools.canStartDrag(), the tool can start a drag on an old shape the user no longer has selected.

The simplest fix is an else branch that sets draggedShape to null, so each press fully decides the field. I'd rather do that than clear it at pointer-up, because other handlers may still read it after the press ends, and that needs a look. I'll also rewrite the field's comment to match. A test should press on a cell node, then press with some other kind of selection, and assert that no drag starts and draggedShape is null.